When the agent is installed under "C:\Program Files\...", with the usual capitalisation, the install path is not turned into its space-free short form. The check only matches "program files" in lowercase, so the script path keeps its spaces. Any capitalisation of either Program Files folder should be handled the same way.

Right now the first branch looks for "program files" with a case-sensitive indexOf. A real Windows path usually has "Program Files", so that branch is probably rarely hit. The second branch compares case-sensitively against "Program Files (x86)", so other capitalisations of that folder are missed as well. I want both checks to compare against scriptPath.toLowerCase(). The substring arithmetic can stay on the original string, because its indices come from indexOf on the original string, not the lowercased one.

Lowercasing brings a catch. "program files" is a prefix of "program files (x86)", so the first branch would start taking x86 paths and cut 14 characters where 20 are needed. To keep the branches apart, I match "program files\" with the trailing backslash. Both branches still assume the first backslash sits just before the folder, and the comment says so. A test should check a mixed-case "Program Files\eg\bin" path and an x86 path, and confirm each goes to its own branch.